The two save methods in the ad database, one for ads and one for slider slides, each carry their own copy of the same "wipe the table and insert the new rows in one transaction" logic. Only the column mapping differs between them. Because the transaction handling is duplicated, any fix to it (error handling, how rows are inserted) has to be made twice and can drift apart. I want that table-replacement behaviour to live in one place, with unchanged results for callers: same columns, same all-or-nothing replacement.

Right now saveAds and saveSlides both call getWritableDatabase, begin a transaction, delete every row of the given table, insert one ContentValues per item, mark the transaction successful and end it in a finally block. The only real difference is how each builds its ContentValues. saveAds fills time (as a string of ad.time), breaking, priority, style, size, message, app_name, icon_url, gallery and the column spelled "pakage". saveSlides fills title, image and second_image. The transaction scaffolding is copy-pasted.

I'll split each method into two steps. The method first maps its items into a list of ContentValues outside any database work. It then passes the table name and that list to one private helper that owns the transaction: delete, insert each row, set successful, end in finally. I prefer this to a generic mapper interface or lambda because it needs no new types, and building the values first keeps the helper ignorant of GpAd and SliderItem. The cost is holding all rows in memory at once, which is fine for ad and slide lists. The column names, including the odd "pakage" spelling, must stay exactly as they are since the schema depends on them. I also need to make sure ArrayList is imported, because the new lists need it.

Edge cases stay as before. An empty list still clears the table. Insert failures from db.insert are still ignored as return values. An exception still rolls the whole replacement back. A test should save ads to a table, then save a different set, and check that only the second set is present with every column intact. It should do the same for slides, and confirm that saving an empty list leaves the table empty.